The logout confirmation in the settings screen builds its ColorDialog through opaque single-letter calls such as a(...), a_2 and b. It is hard to tell which call sets the color, the animation, the text or the buttons. The screen should configure the dialog through descriptive methods and listener names, matching the other screens that show this dialog.

Right now the exit_login case creates a ColorDialog and calls a(...) for four different things. One call takes a color, one takes a boolean, one takes the content string, and two take a label plus a listener. The cancel listener is an a_2, the confirm listener is a b, and each has a callback named a. Only the argument types say which overload does what, so reading or changing this dialog is error-prone. I want to move the screen onto the descriptive API: setColor, setAnimationEnable, setContentText, setNegativeListener with OnNegativeListener, and setPositiveListener with OnPositiveListener, whose callbacks are onClick. MeFragment already uses setNegativeListener and OnNegativeListener, which suggests this is the intended form.

The address-delete dialog, the order-cancel dialog and MeFragment's remaining calls need the same rename so everything compiles together. Any other caller of the old names still needs a look. Behaviour must not change. Cancel still dismisses the dialog, and confirm still clears the user. A quick check should confirm that both buttons show the right labels and do those same things.